Passing an avatar style between screens as a navigation argument doesn't work reliably right now. The encoded value carries a bare '$' from the nested class name, which is not allowed in a route. A style should survive the trip intact, and an absent style should encode as an empty string.

Right now the shared `styleType` is built with an unclear `r6.a_2` helper wrapped around `ObmeTia$Style.class`. That class is imported by its binary name and not as the nested `ObmeTia.Style`. The route string that comes out can carry the class name's '$' bare, and a bare '$' can't stand in a route, so reading the style back on the other screen is unreliable. I'll build the type from `ParcelableSerializer(ObmeTia.Style.class)` and import `ObmeTia` properly. That's the same serializer the existing nav-arg tests already use for `Image`, so style arguments go through one known path instead of an opaque one.

The serializer alone probably doesn't fix the route text. The encoding side also needs to apply compose-destinations' route encoding, and `UrlEncoder` gets an `encode` that wraps `encodeForRoute`. Whether `ObmeTiaStyleSerializer.encodeStyle` routes its output through that still needs a look. The test should build a full `Style` with a price, cover URL and gender list. It should check that the encoded route has no '$', that `parseValue` of the `Uri.decode`d route gives back an equal style, and that `encodeStyle(null)` gives an empty string.